Repositories that read the section or keep purchase state cannot reach what they need through the cache store. They cannot get at the cache client's stores and serializer. They also look the section up by several different names, and there is nowhere to record the product of the last order for the purchase flow. These gaps need closing so those callers work.

Today CacheStore offers getSection(), which reads an int under "section" with -1 as the default. It also has chapter and shield-chapter helpers. The repositories that call it expect more. They want the cache client itself, which I can reach by casting target to CacheProvider. They ask for the section as currentSection() and getSiteId(). They want to store the last order's SKU. Adding a factory property over that cast is the least invasive route, because CacheProvider already owns the stores and serializer. I will add a few new members to the store for them.

For the section aliases, I will delegate to getSection() and not read the key again. That way the key and the -1 default stay in one place. The SKU goes through putString under its own key, "last_order_sku_id". The factory cast will throw if target is ever something other than a CacheProvider, so the callers still need a look. Tests should pin down that both aliases equal getSection(), including the -1 default. They should also check that a saved SKU can be read back from "last_order_sku_id".